The operation-topic recommend fragment no longer builds against the APIs the rest of the explore module now uses. It still calls the fragment base, the animation helpers, the share proxy and TinListService by names that are unclear or gone. Its scroll and header-pull listeners also have nowhere on the fragment to keep their state. I want the fragment compiling again, with the same behaviour as before: argument parsing, share menu, header parallax, title-bar fade, cover reset animation, and first, refresh and next-page loads. The sibling explore screens were moved the same way.

Today the fragment reaches its host through single-letter methods. It gets arguments through j(), the activity through l() and the context through k(). It drives views through ViewHelper.e, f, h and j and an AnimatorSet through a(...), b(250L) and a(). The other explore classes, such as ExploreFragment, LabelPolyViewImpl and ExploreCategoryView, now import com.nineoldandroids.animation and com.nineoldandroids.view.ViewHelper. They call getTranslationY, setTranslationY, playTogether, setDuration and start, and use getContext() on the fragment. This fragment is the one still written against the old surface, so it has to follow them.

The mapping is mechanical, and I read it off the call sites. unregisterCallbacks reads the bundle, so j() becomes getArguments(). ShareGridMenu and ShareProxyInterface want an activity, so l() becomes getActivity(). The header view wants a context, so k() becomes getContext(). In applyNavigateVisible, e and f read the cover's scale, which feeds the "scaleX" and "scaleY" animators, so they become getScaleX and getScaleY. h reads translation and j writes it. The set's a(...) takes three animators, so it means playTogether, and b(250L).a() means setDuration(250L).start(). In onScrollChanged only the names change. The clamp to [-headerHeight, 0], the UP and DOWN guards, the headerHeight / 2 icon switch and the alpha string math all stay as they are.

TinListService changes too. refresh becomes sendRequest, and the refresh policies stay the same: network-only for pull-to-refresh, cache-then-network for the first load. getNextPage becomes loadMore, and the comment about event code 3 still applies. For registration I am following ExploreFragment, where the converter also goes through registerDecoder. But in leaveForegroundHook both OperationTopicDetailConverter and OperationTopicDetailDecoder would then register under "GetOperationTopicDetail" with the same method. I still need to check in TinListService whether registerDecoder keeps both or the second call replaces the first. I also need to check whether it accepts a converter at all. I won't treat that as settled.

I could have added thin wrapper methods named after the old letters and left the body alone. But that keeps the unclear names in the code, and it drifts from every sibling screen that now uses the descriptive names. Renaming at the call sites is the smaller long-term cost.

RecommendScrollListener and ParallaxListener track state across callbacks. That state is lastFirstVisiblePosition, scrolledItemsHeight, topItemHeight, scrollY, a firstScroll flag and pullDistance. They need somewhere to keep it, and the fragment is the natural owner, like heightCache and photoIndex already are. firstScroll has to start true so the first scroll event can set a baseline before it computes any deltas. The ints and pullDistance start at zero, so the pull is flat before any gesture. Other files, including those listeners, are probably changing in step, and I still need to check how they read these fields.

A test should pin down the visible behaviour. After applyNavigateVisible, the cover's scale is back to 1 and the title's translationY is back to 0 after 250 ms. Scrolling past half the header height switches the back and share icons to the dark style, and scrolling back switches them to white. In the alpha math, 0.5 maps to "#7fFFFFFF" and full collapse maps to "ff" rather than "100". With no arguments, type stays 0 and subAction stays "33". A failing ShareGridMenu leaves shareMenu null. Refresh, first load and load-more each issue their request under topicDetailEventName with the right policy.